The personal data screen calls the analytics page-tracking methods and the avatar action sheet through single-letter method names (a, b). It is hard to tell from these calls what each one does, and they don't match the named calls the sex, weight and height screens use. The screen should use the descriptive API, with behaviour unchanged.

Right now onResume calls MobclickAgent.b with the page name and onPause calls MobclickAgent.a. showAvatarActionSheet builds its sheet through a chain of calls named a, a, a, a, a and then b. Only argument types and position show what each call means, and a is overloaded across calls with different arities. The new sex, weight and height screens already call MobclickAgent.onPageStart and onPageEnd from onResume and onPause. So b in onResume is the page-start hook and a in onPause is the page-end hook. In the sheet chain I map by argument: the single string "取消" is the cancel title, the two strings are the other button titles, the boolean is cancel-on-outside-touch, the activity is the listener, and the final b shows the sheet. The start is createBuilder.

This is a rename only. The strings, the listener, the setTheme call before the builder, and the updateViews refresh in onResume all stay as they are. Other screens may still use the single-letter forms, so I'll search for those. A test should pin down that each resume/pause pair records a matching start and end for the same page name. It should also check that the sheet shows the cancel button and both options, closes on an outside touch, and sends selections back to this activity.